The equalizer screen is out of step with the reworked band state and band adapter: it still asks for a profile, a max value, balance and amplify, which no longer describe the bands. It should fill the band list and size the chart and seekbars from the current band data.

Today the bands observer in EqualizerFragment does five things. It hands bandState.getProfile() to bandAdapter.setBands. It sets the chart max to twice getMaxValue(), the balance seekbar max to twice getBalance(), and the amplify seekbar max to twice getAmplify(). Then it calls refresh() on the view model. The band state type and the adapter are probably being changed alongside this so that they expose band frequencies and gain and frequency limits instead. So I am rewiring the observer rather than keeping adapters around the old getters. I keep the doubling convention from the existing comment, keep the refresh() call, and change only where the values come from.

The new source for each control:
- the adapter gets the band frequencies through addItems,
- the chart max comes from getMaxGain(),
- the balance seekbar max comes from getMaxFrequency(),
- the amplify seekbar max comes from getDefaultGain().

The balance and amplify pairings are less obvious than the chart one, so I want to confirm their value ranges fit those seekbars. I also need to check whether addItems appends or replaces, since the observer can fire more than once. A test should check that each max equals twice its source value, and that a repeated emission does not duplicate bands in the adapter.